The suspend lambda classes that back our coroutines refer to their runtime pieces through package names that don't match the Kotlin runtime: `container.AppContainer`, `core.UnitValue`, `continuation.ContinuationWithType`, `suspending.SuspendLambdaBase`, `functions.BinaryFunction` and others. The names also vary from file to file for the same concept. As a result these classes can't be relied on to build against the real Kotlin and kotlinx.coroutines libraries, or to be run by them as coroutines. They should use the standard runtime types directly and consistently, with their behaviour left as it is.

Today `EntriesCoroutine` extends `SuspendLambdaBase` and implements `BinaryFunction`, and it is annotated with `suspending.KotlinMetadata`. Its continuations are typed as `ContinuationWithType`, it returns `UnitValue.INSTANCE`, and it rethrows failures through `AppContainer.throwOnFailure`. The shape is an ordinary two-argument suspend lambda. The constructor passes arity 2 with the completion. `create` builds a fresh instance carrying `searchProvider` and `$filter`. `invoke` casts the scope and continuation, then calls `invokeSuspend` with the unit value. `invokeSuspend` checks the result before it reads `mapsRepository` and the filter. The only problem is the vocabulary: the types it leans on are not the Kotlin runtime's.

The cause shows up across the sibling classes. `UpdateUrlCoroutine`, `FilterPinsCoroutine` and `ArchiveDownloadSuccessLogger` use the same concepts under different package names. Examples are `continuation.SuspendBlock` versus `lambdas.SuspendBlock`, `suspension.SuspendState` versus `intrinsics.CoroutineState`, and `TwoArgFunction` versus `BinaryFunction`. Those names probably don't resolve to anything real. Even if they do, kotlinx.coroutines only drives these objects correctly if they really are `kotlin.coroutines.jvm.internal.SuspendLambda` instances. That means a real `Continuation`, the `create`/`invokeSuspend` contract, and `DebugMetadata` so stack traces map back to the `.kt` source.

One alternative is to keep the imports and supply shim classes under those packages that delegate to the standard library. I'm not doing that. The aliases differ per file, so the shims would multiply. A wrapper also wouldn't be the same type the dispatcher and `intercepted()` logic expect. So I map each name straight to its runtime type:
- `ResultKt.throwOnFailure`
- `kotlin.Unit`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.Continuation`
- `CoroutineSingletons`
- `DebugMetadata` and `SuspendLambda`
- `Function2`

I change nothing else: field names, the arity argument, the casts in `create` and `invoke`, and the metadata strings (`c`, `f`, an empty `l`, `m = "invokeSuspend"`) all stay.

A few details need care. `throwOnFailure` must stay the first real statement in `invokeSuspend`, so a failed resumption is rethrown rather than treated as success. `create` still ignores its scope argument; that is intended here, unlike `FilterPinsCoroutine`, which stores its argument in `predicate`. The raw-to-generic double casts on `Continuation` need to stay so the generic signatures still line up. The unused `COROUTINE_SUSPENDED` local is harmless because there are no suspension points. The same substitution has to happen in every sibling class that uses these aliases, including the ones outside this file. I should also search the project for any remaining references to the old package names.

For tests, first the project has to compile against the real runtime with no leftover alias imports. Then, launching an `EntriesCoroutine` from a real `CoroutineScope` should query `mapsRepository` with the given selection, and with no filter when the selection is null. Resuming it with a failure result should throw that exception instead of reaching the repository. A similar check for `UpdateUrlCoroutine` should confirm it returns `Unit.INSTANCE` after loading the URL.